The credits screen and the restart-confirmation screen in GameCanvas name their local position variables x6 through x11 and y6. Those numbers have no relation to the lines of text the variables position. creditLines[0] is placed by x6 and restartLines[2] by x8, so anyone reading or editing these draw routines has to work out the offset in their head. Please make the local names match the index of the line each one positions. Nothing the player sees should change: same text, same centring, same vertical spacing, same soft-key images.

Both draw routines work the same way. After painting the background, setting smallFont and white (16777215), they compute a horizontal offset for each line as (240 minus the string width) divided by 2, which centres it on a 240-pixel-wide screen. Then they draw each line at multiples of twice the font height. The credits routine starts at y = 20 and uses six lines. The restart routine derives its starting y as (320 minus twice the font height) divided by 3 and draws three lines. The arithmetic is fine. The trouble is only the names: x6..x11 in one method and x6..x8 and y6 in the other. Each x sits six above the array index it serves, for no visible reason.

I'm keeping the fix to renaming. I'll use x0..x5 in the credits method, x0..x2 and y0 in the restart method, so each name's digit equals the index of the line it positions. I thought about collapsing the repeated drawString calls into a loop over the array, or a small helper that centres a string. That would be the cleaner shape, but it changes how the code runs: the loop bound becomes array length instead of a fixed count, which matters if creditLines ever holds more than six entries. It also makes this a behaviour review rather than a rename. A loop or helper can come later as its own step.

The renames stay local to each method body, so the two methods using the same short names doesn't collide. Inside each method I need to make sure no other local called x0..x5 or y0 already exists in the same scope. In the portions I'm editing, the only locals are the ones being renamed, but I'll re-read each full method body before saving. Every use has to switch with its declaration. In the restart method, y6 is read in three drawString calls, and all three have to become y0, or the file won't compile. That is the main thing to get right, and the compiler will catch a miss.

Nothing else in the file should need to change. The anchors (Graphics.TOP | Graphics.LEFT) stay as they are, and so do the backImage and okImage draws at the bottom corners and the 240 and 320 constants. One difference between the methods stays too: the credits method reads otherBg and backImage without this., while the restart method uses this.otherBg, this.okImage and this.backImage. Both resolve to the same fields, and making them consistent isn't part of this.

A unit test can't easily observe local variable names. What matters is that the rendered output is unchanged. If there's a way to draw into an off-screen Image and compare pixels, a before-and-after snapshot of both screens would confirm it. A mock Graphics that records drawString calls would also work. It should record, for each line, the string, its x (centred from the string width) and its y: 20 plus 0, 2, 4, 6, 8 and 10 font heights for credits, and the computed start plus 0, 2 and 4 font heights for restart. The centring calculation has integer-division cases worth pinning. An odd width difference truncates toward zero. A string wider than 240 gives a negative offset, which truncates toward zero as well. Renaming doesn't affect either, but the test documents them.

Beyond that, a clean compile and a quick look at both screens in an emulator will show the layout is identical.